The lesson screens decide which raw text file to open by comparing a static field on MainActivity called main1 against a fixed number for each screen: 19 for H20, 20 for H21, 5 for H6, 1 for H2. The name main1 says nothing about what it holds, so anyone reading these long if/else chains has to trace back into MainActivity to learn that it is the index of the chosen day. Please give this shared field a name that says what it is, everywhere it is used, without changing which lesson opens for any selection.

In H20, readTxt2 walks an if/else chain. Each branch checks MainActivity.main1==19 together with one value of h20 from 0 to 15, and opens R.raw.htwenty1 through R.raw.htwenty16, so h20 = n maps to htwenty(n+1). The same pattern appears in the other lesson screens with a different constant for main1: 20 with h21 in H21, 5 with h6 in H6, and 1 with h2 in H2. The comment above the chain in H20 explains that a resource opens only under those conditions and that inputStream otherwise keeps its last value, or is null on a first call.

The problem is readability, not behaviour. main1 is a static field on MainActivity that every lesson activity reads, and its name gives no hint of its meaning. Judging by the constants each screen compares it with, it holds the zero-based index of the selected day, with H20 matching 19 and H21 matching 20. I am renaming it dayIndex so that each condition reads as "the chosen day is this screen's day and the chosen lesson is n".

I considered going further and collapsing each chain into an array of resource ids indexed by h20, which the repetition invites. I am not doing that here. A pure rename can be checked mechanically, and every condition stays the same apart from the identifier, so no mapping from a lesson to a file can shift. Reworking the lookup would also change how inputStream behaves when nothing matches. That deserves its own change with its own review. For the same reason I keep every comparison value exactly as it is: 19 and 0 to 15 here, 20 and 0 to 15 in H21, 5 and 0 to 15 in H6. H2's comment says 0 to 16, and that text stays as it is apart from the renamed identifier.

The comments need the same care as the code. H20's comment names MainActivity.main1, and so do the class comment in H21, the Javadoc on H6's readTxt2 and the comment above H2's chain. All of them have to say dayIndex, or they will point at a field that no longer exists. Beyond the activities whose chains I am touching, the declaration in MainActivity has to be renamed. Every place MainActivity writes the field, probably its own item-click handler, has to follow. So does every other H activity that reads it, including the ones outside this set of files. Because the field is static and read from many classes, the compiler will catch any reference I miss in Java. Anything that names the field as a string, such as saved state keys or logging, would not be caught that way and still needs a search.

There are edge cases worth keeping in mind, even though the rename does not touch them. The else-less chain still leaves inputStream untouched when dayIndex does not equal 19 or h20 falls outside 0 to 15. After the rename, that behaviour is exactly what it was before.

For tests, the main check is that the project builds with no remaining reference to main1. Beyond that, a test should fix the mapping for each screen: with dayIndex at 19, each h20 value from 0 to 15 in H20 should load the text of htwenty(h20+1). The equivalent pairs should hold for H21 with 20, H6 with 5 and H2 with 1. Running those across several screens would show that the renamed field is still written by MainActivity and read correctly by each lesson screen.